The connection-manager screen test only checks that the band shows as connected when the screen opens. It never checks that the status label follows the band when it drops out of range and comes back. That is the behaviour users actually rely on, so the test should assert both transitions.

In DeviceScreensTest, the flow that opens ConnectManagerActivity from the device screen asserts the device name "DFit-B2" and the connected string in tv_connect_state. It then clicks tv_disconnect_band. The fake band already has leaveRange and comeInRange. I plan to call leaveRange, run idle so the callbacks reach the UI, and assert the label reads R.string.disconnect. Then I call comeInRange, idle again, and assert R.string.connected, all before the explicit disconnect click. The existing check that the label reads connected on open stays exactly as it is.

This checks the screen reacts live to state changes rather than only rendering its initial state, and it leaves the user-initiated disconnect path unchanged. The idle call matters, because asserting before the looper drains would give a false failure. The java.util.List import is unused, so I'm dropping it while I'm in the file.